BindPhoneDialog's members injector implements the unclearly named interface f.g_2 rather than Dagger's MembersInjector. It should declare itself as, and its create factory should return, a dagger.MembersInjector<BindPhoneDialog>, matching the other dialog and fragment injectors, so that code expecting Dagger's type can use it.

Right now BindPhoneDialogMembersInjector implements f.g_2<BindPhoneDialog>. Its static create takes the HuodongVModel, child fragment injector and BindPhoneVModel providers and returns that same f.g_2 type. The name f.g_2 tells a reader nothing. The sibling injectors, such as EditNameDialog's, ChargeRecordFragment's and Face2FaceInvite's, are moving to dagger.MembersInjector together, so this one should follow. I'll use the fully qualified dagger.MembersInjector in both the implements clause and the create return type. That is the form the similar dialog injectors use, and it avoids adding an import. Constructor arguments, fields and the provider order stay as they are.

Two things still need a look. First, the injection method in this class has to match the method dagger.MembersInjector actually declares. Second, if that method calls the dagger.android.a.j_2 helper, I should probably switch it to DaggerFragment_MembersInjector.injectChildFragmentInjector, as the fragment injectors do. A test should check that create returns a dagger.MembersInjector and that each injection calls every provider's get() again.